The event-args type passed to dictionary-save listeners has an unreadable name, sprDmA. Every handler that reacts before a dictionary is written has to reference it. That makes these handlers hard to understand and maintain. The type should have a descriptive name that says what it carries.

In PdfFileSpecificationBase, the constructor registers an anonymous sprZJA listener on dictionary.spr___10. Its spr___72 callback receives an sprDmA and forwards it to onDictionaryChanged, which then calls updateDictionary. The same pattern recurs in field widgets, sound and submit actions, 3D activation and background, collections, and animation styles. In all of them the argument type's name says nothing about its role, which is to signal that a dictionary is about to be saved.

I'm renaming the type itself to DictionarySaveEventArgs rather than adding a wrapper or alias. A rename leaves behaviour unchanged and keeps the sprZJA callback signature consistent everywhere. Every import, callback override and private handler signature has to change together; otherwise overrides stop matching and compilation fails. That includes the other listener sites and probably some not yet checked. In the same pass, sprFPB becomes StringSwitch in PdfFieldWidget. A build is the main test, and saving a document with a file specification should still refresh its dictionary.